The rebate list adapter, along with several other adapters, fragments and activities, looks up its row views through a nested `R.ViewIds` holder rather than the standard generated `R.id` class. The project should follow the normal Android convention for view IDs, so that lookups match the generated resources and stay consistent, and the build no longer depends on that nonstandard holder.

Right now `RebateListAdapter.createViewHolder` fills each holder field (`itemsLayout`, `tvTitle`, `tvNum`, `tvWsyNum`, `tvTime`, `imgStatus`) by calling `findViewById` with constants from `ViewIds`, which it imports as `com.veltanex.leyou_shop.feas.R.ViewIds`. The file already imports `R`, so the fix is to point every lookup at `R.id` under the same names. I'm not adding another alias or wrapper class, because that would just recreate the indirection I'm trying to get rid of. The same swap is needed in `RebateDetailUsedAdapter`, `DtcCouponIsUsingFalseListFragment`, `ProCouponsAdapter` and `JyddBuOrderEditActivity`, including the `helper.setGone` calls in the last one. Other places may still use `ViewIds` and need a project-wide search.

One wrinkle: swapping the `ViewIds` import for an `R` import leaves a duplicate `import ...R;` in files that already had one. That is legal Java but untidy, so it's worth cleaning up. Each name has to exist as an `@+id` in the matching layout. `list_item_rebate_num_wsy` and `list_item_rebate_status` are the ones I'd double-check. A quick test should inflate the rebate list row and confirm that every holder field comes back non-null, which shows the `R.id` constants resolve to real views.